When the prefill response document is missing or the web service call fails, the NCA prefill processor returns an empty `NCAPrefillResponseDTO`. Callers cannot tell this apart from a real response with blank fields. A failure should return null so it can be detected.

Right now `prefillResObj` is created before the null check on `resDocPrm`. According to the comment there, a null document goes to the else branch, which throws. The `WebServiceException` catch then logs the message and returns `prefillResObj`, which is a blank DTO. The same happens if the exception comes up partway through filling the DTO, so the caller may get a half-populated object.

I could move the construction of the DTO inside the non-null branch instead. That would not help the partially-filled case, though. Returning null from the `WebServiceException` handler covers both cases and gives callers one clear failure signal. I'll also update the comment so it says null is returned.

The generic `Exception` catch below still needs a look, so its return value matches this one. Callers also need checking: any that read fields from the result without a null check would now throw a NullPointerException.

Tests should cover three cases:
- a null document returns null;
- a `WebServiceException` raised while filling the DTO returns null rather than a partial DTO;
- a valid document still returns a fully populated DTO.